When a member signs in on this device, the truck setting they saved on another device should come along with the sign-in, so the app does not treat them as a new member. The account-joining tests make their "other device" phone members without any truck setting. They need to model a member who has already set up a truck, so they keep matching real returning members.

Today `phoneMember` builds the other-device member at the stub server in three steps. It sends the SMS request, confirms the code, and posts the sign-up to `rest/member-itself`. It then returns the sign-in body. That member has no truck setting at the server. With the sign-in now loading member car info through `MemberCarInfoLoader`, a member without a setting probably ends up on the truck initial setup screen after sign-on. `SocialSignOnTest` now expects exactly that for a brand-new member. For the join tests, that detour is noise and could break the screens they check after sign-in.

`AtlanSmartStartTest` is gaining a public `truckSetAtServer` helper. It signs in at the stub, saves a clientConfig body, and signs out. I'll reuse it rather than copy the login, save and logout calls here. It needs the phone and password, and I'll pass the same `{"height_flag":1,"height":38}` setting that test uses. The call has to come after the member-itself sign-up, because the login needs the account to exist. It has to come before the sign-in body is returned. The doc comment should mention the truck setting. The tests that use `phoneMember` should probably then run and confirm they pass with this setting in place.